When the tree editor is opened a second time, for example after the upload dialog is reopened or the repository changes, it still shows entries from the earlier repository. Nodes whose core element is gone also stay visible. The tree should only ever show the current repository's contents.

When a model is opened, the editor only detaches its observer from the previous `currentModel` and then subscribes to `Repository.current()`. The `nodes` lookup and the children under each top-level node of the root are left in place, so stale entries mix with the new ones. Separately, when a node's core element lookup returns null, the code calls `node.setParent(null)`. Assuming the tree node follows Swing's mutable node semantics, that probably only clears the child's parent reference and leaves it in its parent's children list, so it keeps rendering.

On a reopen, I'll clear `nodes` and call `removeAllChildren()` on each direct child of the root. I keep those top-level nodes because they are fixed. The first open has no previous model, so nothing is cleared. In both places the orphan handling should use `removeFromParent()`. Tests should cover reopening against a different repository and removing a core element.